Rooms mode needs a real sign-in, and parents need to see their children's classes. Today the classes list is not tied to a signed-in account or its token. A parent has no way to choose which child's classes the menu shows. The login screen, settings and the classes menu should all share one signed-in user and one selected child. After sign-in, the classes and the list of children should load for that account.

Right now the application component builds a UserRepository from the api client and preferences. It builds the classes repository with no arguments, so ClassesRepository can't call the API with the user's token. Nothing in the component holds a parent's wards or the chosen ward. The login fragment isn't in the fragment-injector map either, so it has no view-model factory. I'm replacing UserRepository with an AuthRepository that owns the session and token. I'm adding a RoomsInfoRepository that depends on the api client and AuthRepository, and passing both into the feature module's classes repository. The order of construction matters: authRepository has to exist before roomsInfoRepository and classesRepository.

The view-model factory works with(component) and reads properties directly. So SettingsViewModel, MenuViewModel, FileViewModel and the new LoginViewModel all take these instances from there. LoginViewModel needs the Application, so I'm exposing the constructor parameter as a @JvmField val instead of just passing it to provideContext. I'm registering LoginFragment with the shared fragmentInjector like SettingsFragment. Settings sign-out changes to clearSession and should also reset the selected ward. A test should check that MenuViewModel, SettingsViewModel and LoginViewModel get the same authRepository and roomsInfoRepository instances. It should also check that loadWards keeps the current ward when it is still in the list and otherwise falls back to the first ward or an empty one.